The model class for a dated item in the action list is called ActionListFragment. That reads like a UI fragment, which misleads anyone working on sorting or model code. The class should get a name that says it is a single dated entry, and the comparator, its test and every other user should keep working under that name.

Today ActionListFragmentComparator casts both arguments to ActionListFragment and compares their getDate().getTime() values through Intrinsics.compare. It passes second before first, so the order is reversed and the newest comes first. The model class is only a holder for a final Date, yet its name suggests a fragment. I am renaming the model class to ActionEntry, in the same package, and the comparator has to follow: the import, the two casts and the comment that mentions the cast target. I am leaving the comparator's own name alone to keep the change small, although it now reads a little oddly.

The behaviour stays exactly as it is. The argument order and the ClassCastException for elements of the wrong type do not change. ActionListFragmentComparatorTest must build ActionEntry objects with dates 1000, 2000 and 3000. It should still show that a shuffled list sorts to last, mid, old. Any other code that refers to the old class name probably still needs a look.